When the user opens the skew tool on a sticker and then backs out without applying it, the sticker should reappear exactly as before, with its own bitmap and opacity. The editor's Done and Cancel buttons should come back, and the tool's overlay should close.

Opening skew builds a new `StickerSourceView` for `selectedSticker` and sets the sticker's bitmap alpha to 0 so only the overlay shows. It adds that view to `flEraserSticker`, makes the frame visible, and hides Done and Cancel. Closing without applying has to undo each of those steps; otherwise the sticker probably stays invisible and the overlay lingers. I'll add a presenter method next to the existing back handling. It copies the alpha back from `stickerSource.getBitmapAlpha()`, removes the view, hides the frame, nulls `stickerSource`, restores Done and Cancel, and calls `hideAllOptions`.

I'm reading the alpha from the source view rather than storing it on the activity, as the opacity panel does with `stickerAlpha`. The eraser already keeps its alpha on its own view, and this matches that pattern. I still need to check that `StickerSourceView` captures the sticker's alpha in its constructor, before the listener zeroes it. The method dereferences `stickerSource`, so the activity's back routing must call it only while skew is open. A test should cover this: set a non-default opacity, open skew, and press back. The sticker should get its alpha back, `flEraserSticker` should be gone and empty, `stickerSource` should be null, and Done and Cancel should be visible.